The home screen code is cluttered with redundant casts, such as `(CharSequence)` on String arguments to `AppUtils2.isEmpty`, `(Context)` on `contextRef.get()`, and `(Object)` on toast messages. They add noise, hide the real types, and make the callbacks around hot search, store code and device binding harder to read and review. I want these call sites cleaned up so they read naturally while behaving exactly as before.

In this fragment, the hot-search handler checks `hotSearchResponse` and `dataObj.getString("hotsList")` for emptiness, and the click listener and request builder check `viewModel.storeCode` / `page.viewModel.storeCode`. Each of these String values is cast to `CharSequence` before it is passed to `AppUtils2.isEmpty`. A String already is a CharSequence, so the cast does nothing unless `isEmpty` has overloads and the cast is there to pick one. That is the thing I need to confirm. If `AppUtils2` also has an `isEmpty(Object)` or collection overload, dropping the cast must still resolve to the CharSequence version. Overload resolution picks the most specific applicable type, so a String argument probably still goes there, but I will check the `AppUtils2` signatures rather than assume.

The same pattern shows up elsewhere, so I am applying it consistently. In `HomeViewModel`, `DeviceBindDialog`, `DeviceQueryRepository`, `FragmentMessageCallback` and `CustomerServiceStatusListener`, the `isEmpty` casts go. `(Context)` comes off `contextRef.get()`, which is fine only if that reference is typed as `WeakReference<Context>`, something I still need to check. `(Object)` comes off the toast arguments, where I need to confirm that `showToast` and `show` resolve to the same overload with a String. Null and empty strings must still skip the same branches. The existing tests around hot-search parsing and the `storeCode` and `belongStoreCode` parameters should pass unchanged, and a compile check is the real guard here.